Choosing a picture in the gallery that comes from a photo app which exposes no file path breaks the flow: the app still goes on to the crop screen with no path. Such a pick should simply be ignored, with the camera screen staying open and usable.

Today `onActivityResult` for request code 2 passes `ImageUtils.getRealPathFromUri(this, result.getData())` straight into `cropPhoto`, checking only that the result intent is non-null. For a content item whose provider has no `_data` column, the lookup probably yields null. `cropPhoto` then branches on `type` anyway. Type 0 starts `CropActivity` with a null path. Types 3 and 2 would crop nothing and later report back through codes 999 and 998. Type 2 is the worst case, since it could hand a null path back with RESULT_OK and close.

I will put the null check at the top of `cropPhoto` rather than at the call site, so every type is covered. Copying the item's stream into a local file would support these apps properly, but that is a bigger change. I also need to update the comment in `onActivityResult` to say that picks without a file path are ignored.

A test should register a provider that returns only `_id` and `_display_name`, then pick its item. It should assert that no crop activity is started and that the camera screen does not finish. The existing file-based pick should keep reaching the crop screen with the file's path.